The data-binding classes for the CRM and VIP screens refer to their layouts through `R.layout_2` rather than the standard `R.layout`, for example `CrmFragmentSalesManBinding` and `CrmSlidingMenuItemBinding`. Their inflate and bind entry points should point at the layout resources the project actually provides. Until they do, these screens cannot be compiled or inflated with the standard resource set.

In this class, both `inflate` overloads pass `R.layout_2.crm_fragment_sales_man` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. The name `layout_2` is unclear, and I see no reason for it. The standard resource class exposes layouts as `R.layout`, so these references should resolve to `R.layout.crm_fragment_sales_man`. Only the resource reference changes. The arguments stay the same, as do the `attachToRoot` handling, the null-root overload and the cast in `bind`.

The same wrong prefix appears in the sibling bindings: `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding` and `CrmItemPickupStatusBinding`. It is probably in more files too, so I will search the whole project for `R.layout_2` and fix every use in one pass rather than leaving a mix of the two forms. I also need to check that each referenced layout name really exists under `R.layout`. A good test is a successful compile, plus inflating each binding and calling `bind` on a view from its layout, so that the layout id lookup and the cast both succeed.